When packet-order randomization is turned on for video (and for audio), the receiver cannot put packets back in order. Today the RTP sequence numbers follow the shuffled send order rather than the order the packetizer produced. A jitter buffer that sorts by sequence number therefore rebuilds the scrambled order, and frames come out corrupted. Randomizing order is meant to exercise reordering on the receive side. Each packet should keep the sequence number of its original position, so that sorting by number restores the frame.

On the video side, the render provider packetizes a frame and, if getRandomizePacketOrder() is set, calls randomizePackets. That method currently numbers the packets from its own private counter in original order and then shuffles them. The send loop that follows then calls incrementSequenceNumber() on every packet in array order, which overwrites those numbers. So only the shuffle survives, and the numbers run consecutively in send order. The audio provider goes wrong more directly: it shuffles first and numbers afterwards. The effect is the same in both paths. Randomization becomes invisible to sequence-number reordering and simply garbles the payload order.

The fix is to number in original order from the provider's normal counter, incrementSequenceNumber(), before shuffling. After that, the send loop must not renumber. I considered keeping the numbering inside randomizePackets, but that counter is separate from the stream's counter. Keeping it would mean two independent sequence spaces on one stream. So I am removing that counter from RenderProvider and letting randomizePackets only do the Fisher-Yates shuffle. In video, I capture the flag once as a local, so a toggle between shuffle and send cannot leave packets unnumbered or numbered twice, and I skip numbering in the send loop when shuffled. Audio needs to number, then shuffle, then send. The FEC path in the video send loop probably still needs a look, to confirm it reads sequence numbers after they are final.

The test feeds one frame of seeded random noise large enough to span many packets, with randomization on for just that frame. It collects stream-0 RTP at the far peer and keys each packet's leading payload int by sequence number in a TreeMap. It asserts that more than five packets arrived and that those values strictly increase in sequence order. Reading the leading int as an offset into the frame assumes something about the packetizer's payload layout, which I should confirm.